Saving an announcement image can crash the app. When a teacher's announcement image finishes downloading, the app writes it to storage on a background thread. It then shows "Image Downloaded Successfully." or "Kindly Try Again." from that same thread. Both messages should appear reliably without crashing, whether the save works or fails. The student exam sheet download behaves the same way and needs the same result.

In onBitmapLoaded, the Picasso target starts a new Thread. That thread compresses the bitmap to a JPEG file and then calls Snackbar.make on linearAnnounce and shows it. It does this in both the success branch and the catch branch. The Snackbar is a view, so creating and showing it belongs on the main thread. Calling it from a worker thread risks an exception, and if the catch branch throws, the failure message never reaches the user. Since the activity is an AppCompatActivity, the simplest fix is to wrap each Snackbar in runOnUiThread and leave the file I/O on the worker thread. I could drop the thread and save on the main thread, but that would block the UI during the compress. A Handler on the main looper would also work, but it adds nothing over runOnUiThread here.

The existing comment notes that the dialog is dismissed as soon as the thread starts, not when it finishes. That stays true. I'll update the comment to say the Snackbar is handed to the main thread. StudentExamSheet has the same pattern with linearExamDetail and should get the same wrapping. The picker screens (Announcements, ExamSheets, Chat) also need to close their output stream and show "Kindly Try Again." when saving fails. Tests should force a picture that cannot be saved and assert that exact message appears, and that a failed pick does not replace the last saved choice.